The mod's namespace string "video_player" is typed out by hand in the block registry and in many other registration and packet-type sites. If it ever drifts or gets mistyped, registry entries and network channels will quietly disagree. Every identifier should take its namespace from one shared source.

In the block registration helper, the code builds each Identifier with Identifier.fromNamespaceAndPath("video_player", name). That result becomes the ResourceKey used for setId and for Registry.register. The same literal also appears in the item and block-entity registries and in every CustomPacketPayload TYPE in the net package. Nothing ties these copies together. A typo in any one of them would register content, or a packet channel, under a different namespace, and nothing would flag it at compile time.

I will point all of these sites at VideoPlayerMod.MOD_ID, which is the mod's own id constant. Each file then needs an import of VideoPlayerMod. Hoisting a private constant into each registry class would only multiply the copies. The constant's value probably equals "video_player", and that needs a check, because the registered ids and the packet channel names must stay byte-for-byte identical or existing worlds and clients will break. A test should assert that the registered ids, such as the video_anchor key, still resolve to the video_player namespace.